Several drawable holders in Drawable1_commonMainKt are built from lambdas that belong to other classes, including one from the Koin viewmodel library, selected by bare numbers. Nothing in this file says which icon a number produces. Menu_book_fill, monitoring, the mutabaah logos, notification_important, the person_* and playlist_* icons, platformLogo, the premium features and psychology_fill all depend on it. Each of these fields should name its own resource directly, so a reader can check it and a library update cannot silently swap or break the icons the app shows, such as Res.drawable.notification_important.

Today most fields in Drawable1_commonMainKt get their value from Drawable1ResourceFactory with an int id. A second group does not. Menu_book_fill, monitoring, premium_feature1, premium_feature2 and psychology_fill use Drawable0_commonMainKt$$ExternalSyntheticLambda7 with ids 25 to 29. Mutabaah_transparent through playlist_remove_fill use org.koin.viewmodel.BundleExtKt$$ExternalSyntheticLambda0 with ids 1 to 10. The class comment already has to warn that 25 means menu_book_fill here but visibility_off_fill in Drawable1ResourceFactory. That is the core problem: the ids mean something only inside a class whose switch I can't read from this file.

The dependency on BundleExtKt is the worst part. It is a class from the Koin viewmodel package with an unclear name, and its numbering has nothing to do with drawables. This resource file should not import it, and a change in that library could shift what each number returns without any compile error. Drawable0_commonMainKt has the same pattern through kotlinx.io's SourcesJvmKt$$ExternalSyntheticLambda0, and its comment says those ids are not cases of the DrawableResourceSupplier classes. So I need to fix both files together.

I could add these names as new cases to Drawable1ResourceFactory or to one of the DrawableResourceSupplier switches. The comments in this file show why I'd rather not. Ids follow the switch, not field order. A wrong id swaps the icon with no error. Id 29 already falls through to movie_fill via the default branch. More numbered cases would add more of the same trap. Instead, I'll let DrawableResourceSupplier0 take the resource name as a string. Each of these fields then carries the name it builds, for example new DrawableResourceSupplier0("menu_book_fill"). Then the org.koin import goes away, and the class comment changes to say that menu_book_fill is built by name. The Drawable1ResourceFactory fields stay on their ids: perm_contact_calendar 0, person_add_fill 17, person_alert 28, movie_fill 29, quran3 1, and the radio buttons 2 and 3. The comments about monitoring_fill needing 9 and 29 hitting the default still hold.

The edge cases are mostly about the strings. Each one must match the field and the resource file name exactly, including platformLogo with its capital L. A typo would probably show up only when that icon loads, not at compile time. Laziness stays the same because each supplier is still wrapped in LazyKt.lazy, so the factory runs at most once per field. I also need to check that DrawableResourceSupplier0 builds the same shape of resource as the numbered suppliers do. DrawableResourceSupplier3 builds a DrawableResource with id "drawable:<name>" and a ResourceItem for the path under composeResources/lordevel.composeapp.generated.resources/drawable/<name>.xml. That ResourceItem call is being updated to the argument order with the qualifier set first and two -1L values, and the by-name path should match it.

Other files have to move together. In Drawable0_commonMainKt, account_circle, add_24dp, add_moderator, arrow_forward_ios_24dp, the calendar_* fields and the rest currently on SourcesJvmKt should switch to the by-name form, dropping the kotlinx.io import. The new Res accessors read the $delegate fields directly and cast them to DrawableResource. Res.drawable.notification_important goes through this file, so the migrated fields must still yield a DrawableResource.

A test should read every migrated $delegate field and assert three things: the value is a DrawableResource, its id is "drawable:" plus the field's name, and its single item path ends in drawable/<name>.xml. It should also check that repeated reads return the same instance. A few spot checks would pin the untouched numbering: monitoring_fill stays case 9, and movie_fill at 29 still resolves to movie_fill. The Res.drawable accessors should return the expected ids too.